The now-playing list presenter refers to the song helpers and the query builder with dollar-sign names, `AppMusicContract$Song` and `AppMusicContract$QueryParamsBuilder`, that probably do not resolve to anything the project declares. The real helpers live as nested classes inside `AppMusicContract`. The presenter should use those classes under their proper names, as the search adapters are being moved to do, so it builds against the shared contract. Its behaviour must not change: the empty fallback list, the now-playing selection and the title sent to the car.

The presenter reaches the music contract in four places. `onCreateLoader` falls back to `createEmptySongs()` when `mCreateList.execute()` returns null. The load callback walks the cursor from `moveToFirst` and compares each `getId` with `mNowPlaySongId` so it can call `setSelection`. The list-navigation handling reads `getTitle` of the item at the wrapped or reset select position. The list-type switch reports the selected title when the type is `ListType.LIST`. In all four the class is written as `AppMusicContract$Song` or `AppMusicContract$QueryParamsBuilder`. Java does allow `$` in identifiers, so the compiler looks for top-level classes with those literal names. It should instead use the nested `Song` and `QueryParamsBuilder` in `AppMusicContract`, which other code, such as `SearchArtistAdapter` with `Artist`, is switching to.

I will refer to them by their simple names, `Song` and `QueryParamsBuilder`. Qualifying them as `AppMusicContract.Song` would also work, but it is longer, and the other call sites use the simple form, so the file needs imports for both nested classes. I still need to check that `QueryParamsBuilder` really is nested in `AppMusicContract`. The new query methods there suggest it is, but I have not confirmed it. I also need to check that nothing else in this file refers to the old names.

Nothing should change at runtime, only the names. A test should show that a null list from `mCreateList` still gives the empty-songs loader. It should show that the row whose id matches `mNowPlaySongId` gets selected and the walk stops there. It should also show that moving the selection past either end wraps the value around and reports the title of the row it lands on, and that entering `ListType.LIST` sends the current row's title to `notifySelectListInfo`.